The landscape shown by the app renderer plays no sound, because its landscape context is built without any sound support. Landscapes should be able to play their audio when run through this renderer. The Robolectric activity runner also has to keep working once audio playback is active.

Right now `start()` in `AppRenderer` builds a `LandscapeContext` from the pixi renderer, a `MomentModel(null, "landscape")`, and `null` as the third argument. That third slot is probably where the sound manager belongs, so anything in the landscape that wants to play audio finds nothing and stays silent. The simplest fix is to pass a real `SoundManager` built from `AppContext.get()`. Building one inside the landscape code or making it lazy would spread the wiring around. The renderer already owns this context, so it should supply it. I should still check that `AppContext` is set up before `start()` runs.

Turning sound on affects tests. Under Robolectric, `MediaPlayer` needs media info for each data source, or playback probably fails. So in `ActivityRun.run()` I'll register a `ShadowMediaPlayer` media info provider that returns a default `MediaInfo` before the activity launches. A test should confirm the activity still starts and the landscape loads with sound enabled.